The generated view-injection classes, such as LoginActivity_ and the many fragment subclasses, cast `this` to HasViews or OnViewChangedListener when they register with or notify the OnViewChangedNotifier. These casts are redundant, clutter the code and draw compiler warnings. The code should read cleanly without them.

Today each injection class casts itself at two kinds of call site. In injectDependencies and its look-alikes it calls OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). After setContentView or onViewCreated it calls notifyViewChanged((HasViews) this). LoginActivity_ declares that it implements HasViews and OnV…, which is probably OnViewChangedListener. Several fragments show a truncated "implements Has…". So the static type of `this` probably already satisfies both parameters, and the casts add nothing at compile time or at run time.

I'm dropping the casts rather than changing the method signatures, because the notifier API is shared. Any class that does not really implement both interfaces would still fail to compile, just as casting a final class to an interface it does not implement already fails to compile. I still need to check that each touched class declares both interfaces, including ones whose implements clause is cut off, and to sweep the other injection classes for the same pattern. The behaviour must not change. A test should confirm that the views are still bound and that onViewChanged fires once after setContentView or onViewCreated.